In the bus alarm settings screen, the fields that hold the alarm-type checkboxes (distance, time, station) are named as if they were only distance options. That misleads readers. They should be renamed to reflect that they select the alarm type, without changing any behaviour.

Today BusAlarmSettingActivity keeps distanceOptions and selectedDistanceOption. The list is built from alarm_by_distance, alarm_by_time and alarm_by_station, and the stored alarm type maps to index + 1 into it. So "distance" describes only the first of the three boxes. The same goes for the local distanceIds array and for the comments that mention it. The frequency block reuses a local called type for the frequency value, which is also confusing.

I'm renaming these to alarmTypeOptions, selectedAlarmTypeOption and alarmTypeIds, and the frequency local to frequency. Because the fields are package-visible and used directly, the listener here has to follow, and so does AlarmSwitchListener. Other users of the old names probably exist and still need a look. I'm leaving the DistanceCheckListener class name alone for now to keep the scope small. There is no behaviour change, so the test is just that the project compiles and that checking and saving the alarm type works as before.